The service module's view binding classes, such as the one for the service_vpd_guide layout, reference resources through the nested classes R$id and R$layout, importing each separately. That form is unusual for Java source and is unlike how the rest of the code refers to resources. The bindings should refer to resources through the standard R class, as R.id and R.layout, with no change to what they inflate or which views they look up.

Right now ServiceVpdGuideBinding imports com.elvatra.qiankun.service.R$id and R$layout as separate types. inflate passes R$layout.service_vpd_guide to the inflater. bind assigns R$id.adapted_model, iv_bg, toolbar and tv_btn to id one by one, and breaks out of the missingId block at the first lookup that returns null. The dollar-sign names are the binary names of R's nested classes. Writing them in source is unclear and fragile. The plan is to import the single R class from the same package and qualify each reference as R.id.x or R.layout.x. I don't want to keep the nested-class imports and only tidy their names, because that leaves two imports where one will do and keeps the odd form.

The same pattern exists in the sibling bindings for service_cabin_conn, service_parking_insurance, service_q_a_guide and service_sentry. They all need the same edit. ServiceSentryBinding also has tv_btn_cloud and tv_btn_sentry, so those need converting too. Other files in the module probably use the same form and still need a look. Behaviour must not move. The lookup order and the missingId break stay as they are, and so do the inflate-detached-then-addView path and the null-parent throw when attachToParent is true. A test should inflate each layout and check that every field is bound. It should also remove one child and confirm bind reports that child's id in the exception.